On the device web screen, tapping a link that goes to another site, such as a manual or a manufacturer's page, should open that page in the phone's browser and leave the embedded view alone. Links to other pages of the screen's own site should keep loading inside the view as they do now.

The web screen is opened through ARouter with a type extra, and its content fragment holds an x5Webview whose underlying android WebView gets a WebViewClient. I need to look at what that client's shouldOverrideUrlLoading does today. It probably lets every URL load inside the view, so an outside manual replaces the app page and leaves the user stranded. The rule I want is to compare the requested URL with the site of the page that was loaded. If it is on the same site, return false so it loads in place. Routes here live after a '#', like "#/pages/home/help", so in-app navigation only changes the fragment and must never be sent out. If it is on another site, start an ACTION_VIEW intent carrying the URL and return true.

The client has no other job to change. The test opens the screen and reads the last loaded URL. It keeps the part before '#' and adds a help route, then checks that the client returns false for that URL. For an external https URL it checks that the client returns true, and that the next started activity is an ACTION_VIEW intent whose data string is exactly that URL. Then it finishes the screen.